The Game interface and ScreenActivity use misleading method names. saveState actually posts to Facebook, getDrawableId opens a developer page, putString opens a Facebook page, and so on. Callers can't tell what these do. The methods, their parameters and the related comments should be named for what they really do.

The Game interface declares saveState(Bundle outState), but it does not save state. ScreenActivity uses it to start a Facebook feed dialog, and SaveData calls it with the post parameters. Several neighbours are the same: getDrawableId and getRawId open store pages, putString opens a Facebook page, and finish2 is probably the memory logger. The class comment on ScreenActivity even warns that names mislead. I'm renaming the whole interface in one pass: postToFacebook, openDeveloperPage, openStorePage, openFacebookPage, logMemory. I'm also restoring getAssets, which likely just returns the Activity's own. Renaming beats adding comments, because comments don't fix call sites that read wrong.

In FacebookPostCallback, the constructor parameter named outState should become post. The comment that says "the bundle given to saveState" must now point to postToFacebook. There is no behaviour change: the bundle is still used as-is for the dialog parameters. Every implementer and caller of Game still needs a look so that the build compiles. ScreenActivity's fields overlay and platformHelper also become fileIO and audio. A compile is the main check here. A test should confirm that SaveData's post still reaches the feed dialog unchanged.